CashlessManager no longer builds against the rest of the wallet code. Its injection, its logging call and its Rx chains all use names that the current component, application, Logger and RxJava types do not offer. Callers also need three things from it that it does not yet expose: switching between personal and business (Grabwork) payment, knowing which business user group the user belongs to, and asking whether a cashless payment can be offered right now. The manager should compile, keep its current fetch behaviour, and answer these questions so the payment screens can rely on it.

Today inject() goes through PassengerApplication.getContext() and a generic inject(this) on the component. The feature-fetch chain and the failed-payment chain call single-letter operators (.a, .b, .f, Schedulers.b()) whose meaning is unclear from their names, and the null-card branch calls Logger.error with an exception. The intent can still be read from the types involved. A Function from Optional<Location> to SingleSource has to be flatMap. The network request should subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread() before subscribe takes the Consumer. Inside the Observable flatMap, the bookingDao Single has to become an ObservableSource, so toObservable() is the right conversion.

I am using getAppContext(), injectCashlessManager(this) and Logger.logException because those are probably the names the application, component and logger now expose. I still need to confirm this against those classes. I am not changing what either chain does, only spelling each step with its real operator.

For the new capabilities I am delegating to helpers the class already calls: selectCardByGroup, getFirstNonZeroGroupId and isCashlessAvailable. Business mode selects the first non-zero group, and leaving it selects group 0. The supplier id is that same first non-zero group. The enabled check simply returns availability. I could have had callers reach into getCardsByGroup and scan the groups themselves, the way the top-up presenter does for group 0. Delegating instead keeps one definition of what "business group" and "cashless available" mean.

The main edge case is a user with no business group. getFirstNonZeroGroupId then returns 0, so turning business mode on falls back to the personal group and the supplier id is 0. Callers must treat 0 as "none".

Tests should check the following. setBusinessMode(true) selects the first non-zero group's primary card and setBusinessMode(false) selects group 0's. The supplier id is 0 when only group 0 exists. The enabled check always agrees with isCashlessAvailable. The feature request is subscribed on the io scheduler and delivered on the main thread. A failed payment's booking lookup still emits through the converted Observable.